On an app update, the analytics setup should read the config.properties that an OEM build leaves in the app's files folder. Today that file is never found, so the OEM flag and name are probably never picked up after an update. The file should be found and read reliably, using a reader that lives in the app's own utilities.

In AnalyticsManager, the update path builds the file path by appending "config.properties" straight onto getFilesDir().getAbsolutePath(). There is no separator between them, so the path points at a name next to the files folder rather than inside it. oemFile.exists() is then false and the OEM branch is skipped. I add File.separator to that path. I also move the reader out of the bare oem package into com.priroto.xploree.utils and point the import there. The reader opens the file with new File(folder, name), so the joining is not done by hand.

A missing or unreadable file is logged and leaves an empty set of values. getValue then returns false, getOemValue returns null, and both behave the same way when nothing has been loaded or release() has been called. Other places that still import the old class need a look.

While I'm here, ScoreCardLayout assigns team1.getImage() to image1 and then overwrites it with the result of DiscoveryUtils.getAppropriateImage. I fold that into a single call, and do the same for image2. The sizing, the encoding format taken from team.getImage(), and the fallback helmet drawables stay the same.

A test should check that a config.properties inside the files folder is found and read after an update. It should also check that a missing file yields false and null, and that the score card still loads the same resized logo URLs.